Downloads misbehave at the edges. A download cancelled partway through is still reported to the manager as finished. A server answer other than the expected success code silently does nothing, so the download never fails and never completes. An answer without a content length produces meaningless progress percentages. Each case should end cleanly: cancelled or failed downloads reach the error path, and progress is reported only when it can be computed.

In the read loop, `HttpDownload` computes `m_DownloadPercentage` from `m_DownloadSize / m_FileSize` and passes it to `ProgressDownload` every time. When the response has no usable length, `m_FileSize` is not positive and that division gives garbage, so I report progress only when `m_FileSize > 0`. After the loop, `DownloadFileFinish` is called whatever the reason the loop ended. A cancel probably clears `m_IsDownload` from another thread, so I make the field `volatile` so the download thread sees the change. Then I check it after the loop and call `DownloadFileError("cancel", m_Postion)` instead of finish. The response-code check has no else branch, so any other status falls through quietly. Rather than adding a second error-reporting path there, I throw an `IOException` carrying the code, so the existing catch handles it the same way as a broken connection.

On the manager side, `DownloadCancel` should free the cancelled entry's slot, and the error notification should tolerate an entry that is already gone. Tests should check three things: a mid-stream cancel yields the error callback and never finish, a non-success status reaches the error path, and a response without a length produces no `ProgressDownload` calls.